The layouts editor lets any salvo, including a sector (S-scan) salvo, be given an echo profile view. That view only makes sense for an ATFM salvo's profile zone. The editor should offer the echo profile only to ATFM salvos so users can't set up a view that has nothing to show.

Right now getScanTypeAvailable starts every salvo's set with A_SCAN, ECHO_H, ECHO_V and ECHO_PROFILE. So whatever the salvo is, the echo profile is always offered. The profile view draws the profile zone of an ATFM salvo (gate 30). For FTP, sector, linear, mono or TOFD salvos it has nothing meaningful to draw. The fix is to drop ECHO_PROFILE from the base set and add it inside the FTP/ATFM branch, only when isBalayageATFM holds. FTP salvos keep FTP_SCAN and TOP_VIEW but lose the profile. I'm filtering at this source rather than in the layouts combo because other consumers of this set probably want the same restriction. Existing saved layouts that reference ECHO_PROFILE on a non-ATFM salvo may still need a look.

For the test, I'm extending the S-scan layout test in InspectionScreenTest. After makeLayout with S_SCAN, it reads Scan1CboViewType's items on the EDT and asserts none is ECHO_PROFILE. That pins the sector case. An ATFM counterpart asserting the profile is present would also be worth having.